Saving a logo from the trademark editor goes wrong in two ways. First, the editor is left broken: the background colour, the background image and the canvas background all stay blank, so the user cannot keep editing. Second, the gallery step does not add the transparent PNG that was just saved, and "保存成功" can appear even when nothing was added. After saving, the editor should look and work exactly as it did before. The PNG should appear in the gallery, titled with the logo's text when it has any. The toast should honestly say whether the save worked.

Right now the save flow writes a JPG with the backgrounds in place. It then clears `binding.ivBg`'s background and image and `binding.sticker`'s background, and writes a PNG of the stickers over transparency through `VtbFileUtil.saveImageToGalleryPNG`, ignoring its return value. Nothing puts those backgrounds back, so the editor stays blank. The handles, probably hidden earlier for the capture, never return either. Then, once the permission is granted, the code builds a path from `path` plus `namePng`, which is the joined text of the TextStickers and not the saved file's name (that is a timestamp plus ".png"). It deletes whatever is at that path and passes the same path to `MediaStore.Images.Media.insertImage`. Two things are wrong with that. The file it points at is probably not the PNG at all, and it was just deleted anyway. So the insert cannot add the saved image. If the insert returns null instead of throwing, the success toast still shows.

The fix for the blank editor is to keep the three drawables before clearing them and to restore them right after the PNG is captured. I also turn the sticker icons back on with `setShowIcons(true)`. The order described in the existing comment still matters: clear after the JPG, capture the PNG, then restore. I restore straight after the capture rather than in the permission callback, because the callback may never run if permission is denied.

For the gallery, I keep the return value of `saveImageToGalleryPNG` as `pngPath`. It is a String, probably the saved file's path, though that still needs a look. I insert that file and drop the delete entirely, which also makes the `FileUtils` import unused. The title is `namePng` when it is not empty and the file name otherwise, so a logo made only of drawable stickers still gets a sensible title. The toast follows the URI that `insertImage` returns: "保存成功" when it is non-null, "保存失败" otherwise. The catch block shows "保存失败" too. If `pngPath` comes back null, `new File` throws, and that lands in the same catch and shows the failure toast.

A test should save a logo and then check that `ivBg` and `sticker` hold the same backgrounds and image as before and that icons are shown. It should check that the PNG file still exists after the permission callback runs, and that a gallery entry is created titled with the sticker text, or with the file name when there is no text. It should also make the insert fail and assert that "保存失败" is shown rather than "保存成功".